The collectors and flows that handle protobuf responses name them through outer wrappers like BlockUserProto.ListBlocksRes. These references should point at the response classes under the names the protobuf library actually provides, so the block-list and post/search data code compiles and keeps working.

BlockUserListCollector implements FlowCollector<ApiResponse<BlockUserProto.ListBlocksRes?>>. Its emit logs a BlockUserListEvent with cursorId and the raw response before any mapping, then emits a BlockUserPage. The trouble is the type reference. The response class probably resolves only under the name BlockUserProto$ListBlocksRes, which is unclear, and not as a member of BlockUserProto. I'll import it in backticks and alias it to ListBlocksRes. That keeps the signatures short and readable, instead of repeating the backticked name at every use.

The nullable argument ListBlocksRes? has to stay nullable, and the log-before-mapping order stays as it is. BlockUserListFlow declares the same upstream type, so it changes in step. So do the search, recommend-users, favorite, following and topic/post list collectors and flows, with their own aliases. BlockUserListEvent probably takes this type too and still needs a look. A test should pin down that every response, including a null body or a failure, is still logged with its cursorId and turned into exactly one page.